The rating dialog leans on two small helper classes of its own: one for finding child views, kept in an ads package, and one for null and uninitialized-property checks. Other screens do the same jobs through different helpers, so the project keeps several copies of the same logic. The dialog should use the view-lookup helper shared by the rest of the UI and the Kotlin runtime's own checks. Its behaviour should not change: star order, listeners, the error that names the first missing view, and the failure when the binding is read before it is set.

Today `onViewCreated` in `RatingDialog` first checks `view` with `Preconditions.checkParameterNotNull`. It then looks up the five stars and the three text views through `ViewBindings.findChildViewById(id, view)`. The order is fifth, first, fourth, second, third, then cancel, rate and rating. Before each lookup it stores the id in `i`, so the exception names the first child that is missing. Every later read of the binding field that finds null calls `Preconditions.throwUninitialized("dialogRatingBinding")` and then `throw null`. `resetStars` guards the same way. The logic is fine. The problem is where it comes from: a view helper in an `ads.unit` package and a bespoke precondition class. Neither belongs to this dialog, and both repeat what other parts of the app already do.

The other call sites are moving the same way. `AdsItemViewHolder` is leaving its own `ViewLookup.findChild` for `navigation.FragmentExtensions.findChildViewById`. `OverlayClickListener` is leaving `support.Checks` for `kotlin.jvm.internal.Intrinsics`. I want the rating dialog on the same pair, so that one lookup helper and one set of null checks serve the whole UI. I could replace the lookups with plain `view.findViewById`. I could also keep `ViewBindings` as a thin wrapper that forwards to the shared helper. The first drifts away from how every other screen is written. The second keeps the duplicate class alive for no gain. Calling the shared helpers directly is the smallest change and keeps the structure of the method identical.

The mapping is one-to-one. `checkParameterNotNull(view, "view")` becomes `Intrinsics.checkNotNullParameter(view, "view")`. `throwUninitialized(name)` becomes `Intrinsics.throwUninitializedPropertyAccessException(name)` with the same `"dialogRatingBinding"` string. Each `ViewBindings.findChildViewById(id, view)` becomes `FragmentExtensions.findChildViewById(id, view)`. The `throw null` after each uninitialized call stays, so the compiler still sees that branch as terminating. The lookup order and the `i` bookkeeping do not change. The first missing id is therefore still the one reported.

I need to check a few things about the shared helpers. `FragmentExtensions.findChildViewById` must take the id first and the view second, as the old helper did. It must return null for a missing child rather than throwing; otherwise the nested null checks and the message built from `i` would never run. The exception types from `Intrinsics` may differ from what `Preconditions` threw. Anything that catches or inspects those exceptions needs a look, though probably nothing does.

Beyond this file and the two sibling classes, I should search the project for remaining uses of `ViewBindings` and `Preconditions`. Further files change with this, and any caller left behind would break once the old helpers go. The `RatingScreenBinding` class in `dialogs` is the type the dialog assigns to its field. Its constructor takes root, then the stars in fifth, first, fourth, second, third order, then the three text views. That order must still line up with the arguments the dialog passes.

A test should drive the dialog the way a user reaches it. It should open `MainActivity`, navigate to the mods list with the caches pre-filled so no network is needed, and press back. It should then assert that the current destination is `ratingDialog` and take the dialog's view. From there, clicking each star should leave exactly that many stars on `star_rated` and the rest on `star_unrated`, with `RatingState.selectedStars` equal to the count. This proves every lookup still finds its view and every listener is still attached after the switch. The test should reset the caches, the first-run flag and `selectedStars` after each case so the cases stay independent.